The pulse details screen is built on a generic screen state and placeholder header and static items, so it does not show the user's pulse data. It should show a pulse summary card with the day's range, last reading, scale and chart, plus AI recommendations and the entered readings. Users opening pulse history should see their actual heart-rate information.

In case 0 of ComposeLambda, the lazy list content is built from a generic ScreenState. It emits a ScreenHeaderLambda header, then ScreenComposables.staticItem, then two ScreenItemLambda items: one gets the action and one gets the navigator. The fixed order is header, static item, action item, navigation item. Nothing there is pulse-specific. I want the list driven by PulseDetailsUiState so the header and items can read pulse records, recommendations and entered metric rows.

I plan to keep the list structure and its keys and order, and only swap what fills each slot. The header becomes a MetricItemLambda built with the state and callback, kind 0. The second slot takes MetricsCaches.indexedContent in place of the static item. ScreenItemLambda now takes PulseDetailsUiState. Kind 0 renders the recommendation block, and its refresh action is the passed ga0.a_2. Refresh is disabled while loading, and missing or failed states show their own messages. Kind 1 lists the entered readings.

Rewriting the list from scratch would needlessly change the composition keys. Other parts also need changes: MainActivity must route the pulse HealthMetricHistory type to PulseHistoryScreen, and the shared composable caches and the scaffold in HistoryComposables need updating. A test should check that the four items still appear in order and that refresh is blocked during loading.